The postcard status query callable no longer matches the code it calls. The row reader still types the decoded failure reason as ComponentProvider, even though decodeErrorCode now produces the error type from the api model package. It also calls Room's cursor helper and query entry point through their old short signatures. The goal is for this reader to compile against the current Room utilities and the current error model. It should keep returning the same list of postcard status entities for both query kinds, so callers observing postcard progress keep working.

Right now both branches of the switch on kind do the same work. Each one runs the query with DBUtil.query against the ReviveDatabase_Impl held in topicOperationQueue.preferences, with no transaction and with the copy flag set to false. Each looks up nine column indices through CursorUtil.b. Each then walks the cursor, building one entity per row into a list sized by cursor.getCount(). A non-null reason column is decoded through TopicOperationQueue.decodeErrorCode into a local typed ComponentProvider, and a null column gives a null reason. The message column is handled the same way. The row-building logic itself is sound. The problem is the names and types it depends on.

The codebase is moving to Room's real API names. The sibling callables, such as PostcardQueryCallable, VideoStatusQuery and VideoStyleLoader, are being moved to CursorUtil.getColumnIndexOrThrow and to the four-argument DBUtil.query that takes a trailing cancellation signal. The transactional ones also switch to beginTransaction, setTransactionSuccessful and endTransaction. The reason type is also changing: the error value decodeErrorCode hands back is probably ErrorType from api.model. I infer that from the import I'm adding; I still need to confirm the decoder's signature. The ComponentProvider import then becomes wrong. It is likely a leftover name, and the local is only used to feed the entity constructor.

The fix should be mechanical and match the siblings. I'll call getColumnIndexOrThrow for each column name and pass null as the cancellation signal, since this read has none to offer. I'll retype the reason local as ErrorType and swap the import. One alternative would be to keep a local alias or wrapper named b so the call sites stay put. That just keeps an unclear name alive and diverges from the other callables, so I won't do it. Changing the entity or the decoder to keep accepting ComponentProvider would push the old type further outward, which is the wrong direction. Both branches get the identical edit, because they duplicate the same body.

For edge cases, a missing column should still throw, since getColumnIndexOrThrow keeps the throwing behaviour the old short name implied. An empty cursor still yields an empty list, not null. A null reason must still short-circuit before decodeErrorCode, so the decoder never sees null. Null messages stay null. Style id and style title are read without null checks, as before. I'm not changing that here, but if those columns can be null the entity constructor needs a look. The cursor is still closed in the existing finally path, and the RoomSQLiteQuery lifecycle stays as it was.

Other code has to agree. PostcardStatusEntity's constructor must accept an ErrorType in the reason slot. TopicOperationQueue.decodeErrorCode must return that type. Any consumer that pattern-matches the reason on ComponentProvider needs updating. The remaining callables not yet converted should get the same DBUtil and CursorUtil treatment so the module builds as a whole.

A test should run both kind values against an in-memory database. It should insert rows with a null reason and null message, and rows with a known reason string. It should check that the list length equals the row count and that is_seen maps non-zero to true. It should check that reason decodes to the expected ErrorType, or to null for a null column, and that timing fields and style fields round-trip. A query missing one of the nine columns should throw rather than return partial data.